The custom top bar reads its XML attributes by matching hard-coded numeric indices against the styleable array. If the attribute order in the declare-styleable changes, or a new attribute is added, the values end up in the wrong fields without any error. Attribute parsing should keep working correctly regardless of how the attributes are declared or ordered.

In CusTopBar's constructor I loop over tArray.getIndexCount(), fetch each index with getIndex(i), and switch on it using literal cases 0 through 7. Each case assumes a fixed position: 0 is the left button drawable, 1 is whether it shows, 2 and 3 are the left menu text and its visibility, and 4 through 7 are the title's clickability, text, colour and size. Those numbers only hold while the declare-styleable happens to sort that way. Reordering or inserting an attribute would silently send, for example, a colour into mTitleText or a boolean into mLeftButtonDrawable.

The direct fix is to switch on the generated R.styleable.CusTopBar_* constants, so the compiler binds each case to the attribute it names. I keep the switch and the getIndex loop and just swap the case labels. That depends on R.styleable values being compile-time constants. In a library module they probably aren't final, and there I'd need an if/else chain instead, so I still need to check how this class is built. The defaults stay the same: true for the visibility flags, false for clickability, Color.WHITE, and 18. A test should inflate the bar with every attribute set and assert that each field gets its own value.